The domestic template creation bottom sheet does not fit the rest of the payment screens. Its callbacks are named differently from the matching foreign template sheet, which uses showError and onSelectionChanged. Its error dialog is driven through calls with unclear one-letter names (x, w), and it sets a maximum sheet height that the Material 1.4.0 BottomSheetBehavior in use does not offer. The sheet should build against the current interfaces and library version and read like its foreign counterpart. Behaviour must not change: error dialog, success sheet, Next button state, full-height expanded sheet.

Today the fragment overrides onError, onTemplateCreated and onItemClick. onError fills the errorDialog, if there is one, with a title from Utils.getErrorMessage and the first sub-error's message as subtitle, then calls it.x and it.w and shows it. onTemplateCreated opens the success sheet using the name as it reads when the server confirms. onItemClick only calls updateNextButtonState. onCreateDialog expands the sheet and sets behavior.maxHeight to getScreenHeight().

The interfaces this fragment implements are probably moving to showError, showTemplateCreated and onSelectionChanged. The foreign sheet already uses showError and is switching to onSelectionChanged, and the foreign overview activity switches to showPaymentCreated. So I rename the overrides to match instead of keeping the old names and adding adapters. The dialog calls become setTitleAndMessage and setIconAndConfirm with the same arguments, the same pairing the foreign sheet now uses on its standardDialog. For maxHeight, BottomSheetBehavior in Material 1.4.0 has no such property; it only arrives in 1.5. Bumping the library for one call is out of scope, so I comment the line out and explain why. Full height then depends on the sheet's container being set to MATCH_PARENT in onStart. I still need to check that this fragment's onStart does that, the way the foreign sheet does.

Other places to check: the presenter and adapter callers that invoke the old callback names. Those probably change in the unshown files, so the names must line up exactly. Tests should cover four things. showError with null dt, empty and non-empty subErrors yields a null or first-message subtitle. No dialog appears when errorDialog is null. showTemplateCreated uses the current name text. onSelectionChanged updates the Next button.